Our model classes, NotificationModel among them, run their null-parameter checks and field equality through `e_2`. This helper has the unclear name `e_2` and methods named `f` and `a`. Nobody reading the constructor or equals can tell what these calls do without looking them up. We want these classes to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. The code should then say what it does, and the behaviour should stay exactly as it is. The same treatment should apply to the other model and entity classes that use the helper.

NotificationModel's constructor currently calls `e_2.f(value, "name")` for six String parameters: message, title, deepLink, type, footer and updatedAt. The nullable ones are not checked: image, createdAt, date, previewImage, and the Long fields purchasePackageId and chatChannelId. The equals method compares id and hasOrder directly and every object field through `e_2.a`. Behaviourally these calls are a null check that names the parameter, and a null-tolerant equality. Nothing is broken. The problem is readability, because `f` and `a` on a class called `e_2` tell a reader nothing.

These two calls correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I swap the import from `no.e_2` to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The arguments and the parameter-name strings stay the same, and so do the order of checks and the shape of the equals condition. I could have written my own small helper or used `java.util.Objects.equals` together with `requireNonNull`. Sticking with Intrinsics keeps the message format a Kotlin caller would get. It also matches how the sibling classes such as Referee2, AdsModel, ChatFileEntity and PharmacyDbEntity are being converted, so the whole model layer ends up consistent. The class still imports ObjectUtils and BuilderHelpers. I leave those alone because hashCode and toString probably rely on them.

Edge cases: the nullable fields must stay unchecked, so I only touch the six existing calls. areEqual has to keep treating two nulls as equal, which matters for image, date and the Long ids. The class Javadoc still says the six fields "go through e_2.f". That text now points at a name that no longer appears in the class and probably needs rewording. I should check whether anything else in the project still imports `no.e_2`. If nothing does, the helper may be removable, but that is a separate decision. The Kotlin stdlib must also be on the classpath for this module. It probably already is, but I need to confirm that.

Tests should pin two things down. Passing null for each of the six required parameters should throw, and the exception message should include that parameter's name. Passing null for image, createdAt, purchasePackageId, date, previewImage or chatChannelId should construct without error. For equals: two instances with identical fields, including matching nulls, compare equal. A difference in any single field, including a null against a non-null value, makes them unequal.